On the phone-verification screen of sign-up, leaving the screen while a verify or resend-code request is still running lets that request keep going in the background. When it finishes, it can still try to show or dismiss the progress dialog and act on a fragment that is already gone. That can cause crashes or odd UI behaviour, and it leaks the subscription. Both network requests should be cancelled when the screen is torn down, the same way the countdown timer already is.

Right now the fragment keeps one field, countDownDisposable, and disposes it in its teardown method if it is non-null and not yet disposed. The two network calls are set up the same way. checkAndVerify calls apiService.registerVerifyPhone and requestResendVerifyCode calls apiService.registerResendVerificationCodeSms. Each composes RxSchedulers.ioToMainSingle and shows and dismisses a progress dialog through doOnSubscribe and doFinally. Neither keeps the Disposable that subscribe returns, so nothing can cancel it. A slow response that arrives after the view or fragment is destroyed still runs its callbacks against a dead UI.

The simplest fix follows the existing pattern. I'll store each subscription in its own field, verifyDisposable and resendDisposable, and dispose both next to countDownDisposable with the same null-and-isDisposed guard. A CompositeDisposable would also work, but the file already uses single fields with explicit checks, and separate fields keep the change small. If the user taps verify or resend twice, the field is overwritten and the earlier subscription is no longer tracked. That case probably still needs a look, maybe by disposing the old one before reassigning. The progress dialog probably stops the user from tapping twice. Disposing a Single fires doFinally, so dismissProgressDialog will run during teardown. I should check that dismissProgressDialog copes with being called while the fragment is going away.

A test should start a verify request that never completes, destroy the fragment, and check that the subscription is disposed and no success or error callback runs. The same test should be repeated for resend.